Every screen that calls the shop API hard-codes its own key string for `RequestParamsUtils.getCommonParams`, and some strings repeat across files, such as the cart-edit key used by the home, package and product screens. A typo or a server-side rename then means hunting down scattered literals. Each endpoint key should be defined once and shared by every caller.

In `HomeFragment`, `getData()` assigns a local `time_token` string and passes it to `getCommonParams`. The cart-edit method does the same with its own literal, and that exact string also appears in several other screens. So the key for any one endpoint is duplicated wherever that endpoint is called. I'm moving each key into a named constant on `RequestParamsUtils`, next to the method that consumes it, and each caller will reference that constant. That is better than a shared local or a per-class constant, because cart-edit is called from more than one class.

The constant values must be byte-for-byte the old literals. Otherwise the common params change and the server probably rejects the request. The comment above the call should say "key" and not "token string". Every other screen with a literal needs the same swap, and I'll grep for leftover literal keys. A test should assert that each constant equals its previous literal and that `getCommonParams` produces identical maps before and after.